The message-notice pull-to-refresh test does not truly drive a refresh. It presses and drags the refresh view but never lifts the finger, and it checks the list mid-gesture rather than checking what the pull does. I want the test to make a complete pull gesture and show that the refresh really fires and reloads only the first page, ten rows.

Right now the test sends an ACTION_DOWN and then one ACTION_MOVE straight to y 700 on fg_mess_refresh. It asserts that the list has zero rows and then waits for ten. That proves little. The refresh layout probably needs a small first move past the touch slop before it starts tracking a drag. It only commits to refreshing on ACTION_UP. So I add a short move to y 60 before the long one and an ACTION_UP at y 700. The zero-row check mid-gesture goes.

Even with the full gesture, the layout does not call onRefresh directly. It animates the spinner into place and calls the listener when that animation ends. That end hook is View.onAnimationEnd on the circle view, and it is reached through drawing. Robolectric does not draw, so the callback never comes. I idle the main looper for a second so the animation runs, then call onAnimationEnd on the private mCircleView field through ReflectionHelpers. Calling the refresh listener directly or setting the refreshing state would be simpler, but it would skip the gesture path, which is what I want covered.

Reaching a private field by name is fragile if the library changes, so the comment states why it is there. The test then pins that the pull loads page one only, waiting until the list holds exactly ten rows.